When I host a Bluetooth game and press cancel before any phone has joined, the game goes back to the lobby but keeps offering its service: another phone can still find it and connect to a game nobody is hosting any more. Cancel should withdraw the offer, so that connecting to it fails, and pressing join afterwards should offer the service again and let a phone connect as usual. Separately, the connected state should follow the value it is given; today, setting it to false still leaves it true.

Right now enterBluetoothMode puts everything inside one if(connected) block: telling the peer with type 3, closing btServer, btSession and btClient, and clearing isServer. If no phone has connected yet, none of that runs. A host who cancels from the waiting screen therefore leaves the server notifier and any device search open, and isServer keeps its value. That explains the bug: the other phone can still open the old URL. setConnected makes it worse, because it assigns true whatever argument it gets, so connected can never be cleared through it. That needs a one-word fix.

I'll keep the type-3 message to the peer inside the connected check, since there is only a peer to tell when a connection exists. The closing of btServer, btSession and btClient, and the reset of isServer, move after that block so they run every time. The null checks stay, so entering the mode before anything was set up still works. I could add a separate close in the cancel path instead, but enterBluetoothMode is probably the one place every route back to the lobby goes through. Putting it there covers all routes at once. I still need to check that closing objects that are already closed, or calling this on a second join, does no harm.

The test should follow what a user does. Host and reach screen 5. Have the other phone look up the service URL. Tap cancel and check that the screen is 10. Then confirm that opening the old URL from the other phone fails, which shows up as an ExecutionException. Next, tap join, wait for screen 5, and check that a fresh lookup finds the service again and a real L2CAP connection is made. That proves cancel does not break a later game. I'll move the repeated lookup loop into a small helper so both places share it.